Photo and video notes are saved under a hard-coded "/sdcard/TingkeDashi/" path. That path does not exist on every device, and it does not follow the external storage location that the test environment sets up. Captures should land in TingkeDashi under the device's actual external storage directory.

In NoteBaseFragment, startPhotoGraph builds its PHOTO_PATH from the literal "/sdcard/TingkeDashi/". The video branch also creates its file at "/sdcard/TingkeDashi/video/" plus a timestamp and ".mp4". That path goes to VideoCameraActivity as "video_path". That activity calls mkdirs on the file's parent and records into it. On devices where /sdcard is not the primary external storage, or under Robolectric where ShadowEnvironment sets the storage state to mounted, the literal path points somewhere wrong or unwritable. So the photo or video note never reaches the expected place.

I'll build both paths from Environment.getExternalStorageDirectory() and keep the same "/TingkeDashi/" and "/TingkeDashi/video/" suffixes, so the folder layout does not change. Environment probably needs importing here. A per-app directory such as getExternalFilesDir would move where files land, and other code may read them, so I'm not switching to it now. The literal "/sdcard" may also appear elsewhere in the project, and that still needs a look. A test should start the video capture and check that the "video_path" extra is under the external storage directory and ends in .mp4.